The DI service providers build every ServiceKey by routing each dependency's Java class through garteto.reflect.Reflection's factory to get a Kotlin class, and each provider imports that helper only for this purpose. It adds noise and an extra dependency for what is just a type token. The wanted outcome: providers key services by the plain Kotlin class reference, with lookups resolving exactly as before.

Right now this provider for InitializeStateLoadWeb resolves its dependencies (ISDKDispatchers, InitializeStateNetworkError, HttpClient) under the empty name, and, like each provider, builds the key's class part with Reflection.factory.getOrCreateKotlinClass on SomeType::class.java. Writing SomeType::class gives a KClass directly, so the round trip through the Java class and a factory adds nothing here. Dropping it lets me remove the garteto.reflect.Reflection import from every provider. Names stay exactly as they are: "" here, "default_dispatcher", "io_dispatcher" and "privacy.pb" elsewhere. I keep the explicit ServiceKey construction rather than reworking resolveService itself, so the change is mechanical and easy to review across the many provider classes.

The thing to check is key equality. ServiceKey presumably compares its KClass, so a class reference from ::class has to equal whatever the registration side uses. That side probably uses the same form, but it needs a look. The generic DataStore key is an edge case: ProtoDataStore::class erases its type argument, and the "privacy.pb" name still tells the stores apart. A test should register a service under ServiceKey("", X::class) and assert that each provider resolves it.